The centered-text composable `TextCenter` accepts a color and a font size but gives no way to set font weight. Screens that need bold or otherwise weighted centered labels can't get them through it. It should accept an optional weight and leave existing calls unchanged.

Right now `TextCenter` wraps a `Text` in a `Box` with `contentAlignment = Alignment.Center`. It forwards only `text`, `color` and `fontSize`, so there is no way to control weight. A caller wanting bold would have to drop the helper and rebuild the Box-plus-Text layout itself. I'd rather extend the helper than have that layout copied around. I could expose a whole `TextStyle`, but that is broader than what's needed and would overlap with the separate `color` and `fontSize` parameters already there. So I'm adding a `fontWeight: FontWeight?` parameter, placed last, to keep ordering consistent.

The default is `null`, which is the same default `Text` uses for `fontWeight`, so existing callers render exactly as before and the weight falls back to the ambient style. I'm putting the new parameter after `fontSize` so positional calls don't break. This means importing `FontWeight`. The other call sites that need bold still have to be updated to pass it. Those probably live in the other files.